On the More screen, tapping the QR code row does nothing. The QR code sharing page now exists, so that row should open it and be tracked like the other rows. Users currently hit a dead row with no feedback.

The click handler in MoreActivity switches on MoreDestination and opens the matching activity for each row, firing a track event as it goes. QrCode has no branch of its own. It falls to a trailing `else -> Unit`, whose comment says the QR code page is not in the build yet, so the tap is swallowed. Now that QRCodeShareActivity exists, I add a QrCode branch. It calls startActivityWithBundle with a null bundle, the same way the privacy and close-account rows do, and tracks "more_pg_qrcode_btn".

I also drop the else fallback. If the when is used as an expression it then has to be exhaustive, and the compiler will flag any future MoreDestination that has no handler instead of letting it silently do nothing. I still need to confirm QRCodeShareActivity is declared in the manifest and imported. A test should check that tapping QrCode starts QRCodeShareActivity and records that event.